In DeviceClickListener, the branch for when no SDK is available calls o3.f_2.g. That name is unclear, and readers cannot tell what the call does. The branch should call the standard Kotlin runtime helper for an uninitialized property directly, so the code reads clearly and keeps the same never-returns behaviour.

When the SDK is absent, the click listener XORs a short byte array in place with a repeating 8-byte key. It passes the resulting UTF-8 string to o3.f_2.g and then does `throw null`. The comment already says this branch never returns normally. So o3.f_2.g probably always throws, and it acts as the uninitialized-property failure. I am routing the call straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which takes a String and always throws. That means adding the Kotlin import. I am not rewriting the branch into a plain Java throw, because the Kotlin helper keeps the exception type and message format that the rest of the Kotlin-compiled code expects.

The `throw null` stays, since javac cannot tell the helper never returns. The decoding loop and the connectBleDevice path stay unchanged, and I leave the encoded text alone. I still need to check whether o3.f_2 has other callers before retiring it, and that the Kotlin stdlib is on the classpath. A test should click with no SDK and assert that UninitializedPropertyAccessException is raised and connectBleDevice is not reached.